The three-photo collage screen fails badly when files cannot be read or written. Picking a photo that will not decode, or one whose working copy cannot be written, crashes the screen. Failed saves and failed edits give no feedback. A photo that fails to load leaves the screen stuck waiting. A failed copy can leave an old photo from an earlier session in place of the new one. The screen should stay usable: each failure should show a short message, and nothing stale should be shown. Its image views should also stop being held in static fields.

Today, when a picture comes back for slot 1, 2 or 3, the handler calls BitmapFactory.decodeFile on imagePath and goes straight on to compress that bitmap into a JPEG under .pipcollagetemp. decodeFile returns null for anything it cannot decode, so the next bitmap.compress throws. The FileOutputStream is opened inside a try whose catch only prints the stack trace. If that open fails, fileOutputStream is still null and is handed to compress anyway, which will probably fail too. The save paths work the same way. One catch for FileNotFoundException only logs. The other goes on to compress into a null stream. After an edit, a failed copy through cn.finalteam.a.b.a_2.a is swallowed, and the photo view reloads from photoPaths as though the edit had worked.

For the slot handlers, I'll check the bitmap for null right after decoding. If it is null, I show "Image not loaded" and return early. I do the same in the catch around opening the output stream. Returning early leaves the slot as it was, which seems better than half-updating it. I could have wrapped the whole block in a broad catch, but that would hide real bugs. The two null checks are the only places these steps actually fail. The other frame activities get the same treatment, so all screens react the same way.

On the save side, the catch that ends the method just gets a "Image not saved" toast, since nothing runs after it. The inner save at the later site must also return, or it reaches compress with a null stream. For the three edit-result branches, I add an "Edit not applied" toast but still reload the view. The file at photoPaths is whatever was there before, so showing it is still correct.

The background copy is different. If the copy into file1 fails, an earlier session's file may still be sitting at that path and would be shown as though it were the new photo. So I delete file1 in that catch. A missing file is a better outcome than a wrong one. The same applies if a partial copy was written before the exception. Next, onImageLoadError is empty, so an image that fails to load never runs onImageLoaded, and whatever that releases stays locked. I'll show a toast and call onImageLoaded() from the error callback. This assumes the view never calls both callbacks for the same load, which I should check.

The static ImageView fields (selectButton1–3, blurView, overlayView, backButton) keep views alive after the activity is destroyed. They also let a second instance overwrite the first one's references. I'll make them instance fields. Before that, I need to check that no static method or other class reaches them through the class name, because that would stop compiling. The sibling frames get the same change.

For testing, I want to pick an undecodable file for each slot and confirm a toast, no crash, and an unchanged slot. I want to make the temp directory unwritable and confirm the same. A failed save should show "Image not saved" without crashing. A forced background copy failure should leave no leftover file. Finally, a load error should still release the screen.